PriceStructureDataModel breaks the equals/hashCode contract. equals treats nearly equal amounts as the same, such as 1.001 and 1.002, but such objects can get different hash codes. Hash-based sets and maps then miss or duplicate prices that should match. Equal objects must always produce the same hash.

Right now hashCode feeds amount, crossOutRate, promotionPricePeek, pseudoCouponDiscount and originalTotal into Objects.hash, alongside the description, display-type and status fields. The existing comment calls these exact doubles. equals compares them with a tolerance, so two objects it considers equal can differ in those values and hash differently. That breaks the contract. supplierInfo and couponCrossOutRate are already left out of the hash.

Rounding the doubles before hashing does not fix this. Values on either side of a rounding boundary can still be within tolerance of each other yet land in different buckets. So I drop every double from the hash and keep only inclusiveDescription, exclusiveDescription, supplierDescription, priceDisplayType and priceStatus. Prices that differ only in amounts will collide more often. That costs a little speed but keeps results correct.

I still need to check that equals compares those five fields exactly, and that the dropped fields, including promotionPricePeek, really are compared loosely. A test should build two instances whose amounts are 1.001 and 1.002, assert they are equal, and assert their hashCode values match. It should also check that they collapse to one entry in a HashSet.